The linear button layout now has a follow control and a following control, but its binding class gives callers no way to reach them. Screens that use this row cannot show or hide those states without looking views up by hand. Callers want the binding to expose both views next to the existing label, value and icon fields, so follow/following state can be driven directly.

Today LinearButtonBinding2 holds the root LinearLayout plus divider, content, button, actions, leftIcon, rightIcon, iconContainer, label and value. Its bind method looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the id that failed. The layout probably defines `follow` and `following` ids by now, but the binding never resolves them. I'll add two public final View fields and extend the private constructor to take them. I'll also do two more lookups after value, using com.lanrodex.R.id.follow and com.lanrodex.R.id.following, and pass the results to the constructor. Typing them as plain View is the loosest choice, and it avoids guessing their concrete widget class. If the layout uses a specific type, I could narrow it later.

These lookups are required, like the others, so any layout variant that lacks either id will now fail in bind with the missing-id error. Every layout variant bound through this class still needs checking. The root cast to LinearLayout stays as it is. A test should inflate the layout and bind it, then assert that follow and following are non-null. It should also assert that a layout without `following` produces an error naming that resource.